The activities and the widget test cast every `findViewById` result to ImageButton, Button, TextView, RelativeLayout and so on. With the current SDK's generic `findViewById`, those casts are redundant. They clutter the code and produce lint warnings. Remove them so view lookups read cleanly, with no change in behaviour: buttons still get their click listeners and text views still show the quote.

In `onCreate`, MainActivity looks up nine mood buttons, from `imageButtonAngry` through `imageButtonBoot`. It casts each one to ImageButton, assigns it to a field and registers `this` as the click listener. Since API 26, `findViewById` is declared as a generic method returning `T extends View`, so the compiler infers the type from the field it is assigned to. That makes the explicit casts redundant, and lint flags each of them. Removing them changes nothing at runtime. The implicit cast happens at the same spot, so a layout mismatch still fails there as a ClassCastException, exactly as before. This only compiles if the project's compileSdkVersion is 26 or higher, which I should confirm in the build configuration. I'm not rewriting this as view binding or a loop over IDs. That would be a larger refactor than cleaning up warnings calls for.

The same cleanup belongs wherever the pattern appears. QuoteActivity has the TextView, two Buttons and the RelativeLayout lookup in `setBackgroundImage`. MyWidgetProviderTest looks up `R.id.update` through `widgets.getViewFor(id)`, and there the inference comes from the `TextView quote` declaration. No new test is needed. The existing widget test, which checks that the displayed quote is one of the known quotes, should keep passing, and a build with no redundant-cast lint warnings confirms the cleanup.